The country search adapter is written against single-letter names from the RecyclerView library. Its base class is `x`, its diff callback is `p.e` with methods `a` and `b`, and it reads items through `n(position)`. Nobody can tell from reading it which diff method decides item identity and which decides content equality. It also won't line up with the real `ListAdapter` and `DiffUtil.ItemCallback` API that neighbouring code is being moved onto. The adapter should use the library's real public names and keep exactly the same behaviour for view types, binding and diffing.

Right now `CountrySearchAdapter` extends `x<ListItemBase, BaseViewHolder4>` with a `DIFF_CALLBACK` built from `p.e<ListItemBase>`. Both `getItemViewType` and `onBindViewHolder` fetch rows with `n(position)`. In the callback, `a` returns full equality. `b` treats header and see-all rows as matching any row of the same kind, matches countries by equality, and never matches rows of different kinds. The code gives no name to these two roles, so I have to read the bodies and the comments to tell them apart. Other classes nearby are moving to real library names too, such as the work constraint controllers and the okio `Timeout` wrapper, so this adapter should follow.

I'm mapping `x` to `ListAdapter`, `p.e` to `DiffUtil.ItemCallback`, and `n` to `getItem`. The key decision is which callback method is which. `a` is a plain equality check, so it is `areContentsTheSame`. `b` is the identity-by-kind logic, so it is `areItemsTheSame`. If I swap these, header rows would compare equal by content whenever the kind matches. Row-change updates would then quietly stop happening, with no compile error. So I'm going by what each body does, not by the letter order. The imports switch from `p` and `x` to `DiffUtil` and `ListAdapter`. The bodies, the view type numbers 1, 2 and 3, and the "any other type throws" branch all stay the same.

Callers that pass `DIFF_CALLBACK` or call into the adapter probably just use `submitList`. I still need to check them, and anything else referring to `p` or `x`, so nothing is left on the old names. A test should submit lists and check the results. A changed header stays the same item but with different content, so it gets a change notification. A different country is a separate item. A header compared against a country never matches. The view types should come back as 1, 2 and 3 for the three row kinds.